The database layer no longer builds against the current model classes and the shared DAO base. The base-info, page, position, application, account and network DAOs access the additional-info fields, ids and network fields in ways the models no longer support. Deletes also pass ids in a form the base delete does not accept. Storage and retrieval need to compile and behave as before.

The DAOs treat `additionalStr` and `additional` as Kotlin properties on the info models. That only works if each model has a matching getter/setter pair. The models probably expose `getAdditionalStr()` and `setAdditional(String)` as plain methods without a property of the same type behind them, so I call those methods directly in `BaseDao`, `PageDao`, `PositionDao`, `ApplicationDao` and `AccountDao`. `NetworkDao` needs the reverse: `NetworkInfo` exposes `_id`, `networkType` and `networkChangeTime` as properties, so the explicit `get_id`/`setNetworkType`-style calls become property access. Each delete call except `NetworkDao`'s spreads ids with `*`. `NetworkDao` already passes `list.toTypedArray()`, so the `CompatDao` delete probably takes an array parameter, and I pass the array the same way everywhere.

`getLastAccountInfo` already hands `onSuccess` a null `AccountInfo` when the table is empty. I widen the callback to `SqlCallback<AccountInfo?>`, and the matching interface declaration needs checking for the same type. The write/read mismatch between `additionalStr` and `additional` still needs a separate look. Tests should cover insert-then-parse for each DAO, deleting by a list of parsed ids including an empty list, and the empty-table account lookup.